The update-config manager talks to RxJava, Retrofit, OkHttp and Okio through short, unclear names: single-letter classes and opaque method calls. The code is close to unreadable, and it no longer lines up with the rest of the project, which is moving to the libraries' public API and to the current app-component and ConfigLoader accessors. The file should read in plain library terms, with Observable operators, Retrofit responses, Okio sinks and named injection. The update flow must keep working exactly as it does now: compare remote and local versions, download, and unzip only when entries stay inside the config folder.

Today UpdateManager builds its whole update flow on unclear short names. The observable type is `d`, the Retrofit response is `q<d0>`, Okio is reached through `n_2.c`/`n_2.f`, and the operators are single letters: `s`, `M`, `N`, `U`, `H`, `T`. The main-thread scheduler is `n.l.b.a.b()`. The function interfaces `e_2`, `f_2` and `h_2` each override a method named `a`. Injection goes through `TourismApplication.appComponent().inject(this)`, and hosts come from `ConfigLoader.hosts()`. The other classes I'm touching, such as ConfigLoader, FeedbackRepository and TaskRepository, are moving to `getAppComponent()` with specific inject methods and to plain RxJava, so this file should follow.

The mapping is mostly mechanical. `d` becomes `Observable`, `d.d` and `d.a` become `Observable.zip`, and `d.p` becomes `Observable.error`. `s` becomes `flatMap`, `M` becomes `onErrorResumeNext`, `N` becomes `onErrorReturn`, `U` becomes `subscribeOn`, `H` becomes `observeOn(AndroidSchedulers.mainThread())`, `T` becomes `subscribe`, and the subscriber's `b()` becomes `onCompleted()`. The helper objects implement `Func1`, `Func2` and `FuncN` with `call`. Retrofit's `q<d0>` becomes `Response<ResponseBody>` with `body()`. The Okio sink becomes `Okio.buffer(Okio.sink(data))` with `writeAll`. For `d.h` I'm choosing `Observable.unsafeCreate` rather than `Observable.create`. The hand-written OnSubscribe lambdas manage onNext and onCompleted themselves, and unsafeCreate keeps that raw contract. ConfigLoader uses `create` in its own code, and I'm not going to unify the two here.

A few spots need more than a rename because the real types are stricter. NullOnError was typed to return `Nothing?`, which only fit the loose signature it had. As `Func1<Throwable, DeepLinkConfig?>` it needs the upstream to be `Observable<DeepLinkConfig?>`. So in loadLocalUpdate I widen the element type with `map<DeepLinkConfig?> { it }` before `onErrorReturn`. LatestUpdateFinder's vararg has to be `Any?`, because fetchRemoteUpdate deliberately emits null for a failing host, and those nulls arrive in the zip arguments. In writeResponseToFile I use `response.body()!!.source()`. The only caller reaches it through `fileResponse.body()?.let`, so the body is known to be non-null there.

The behaviour I must not disturb comes down to a few rules. UpdateSelector still throws unless a remote update exists and is strictly newer than the local one. ArchiveNotFoundMapper still turns every download error into RemoteArchiveNotFoundException. A config with a null path, or one not available per `isUpdateAvailable`, still yields UpdateNoNeedException. The unzip still fails with the "Archive entry outside of config folder" IOException when `entriesStayInside` is false. The hostPath assignment still relies on `args.indexOf(arg)` matching host order, which now means the order of `getHostUrls()`, so that comment needs updating too.

Outside this file, the app component needs `injectUpdateConfig(UpdateManager)` and ConfigLoader needs a companion `getHostUrls()`. Both are probably part of the wider migration, but I still need to check that they exist with those exact names. `TourismApplication.getAppComponent()` must also be callable from Kotlin in this form, and rx-android must be on the classpath for `AndroidSchedulers`.

Tests should pin down the behaviour, not the names. A host whose request fails should contribute null rather than end the zip with an error. The first DeepLinkConfig in host order should win and get the matching hostPath. A missing local config should be treated as no local version. An equal or older remote version should produce an error rather than a download. A failed or bodiless download should surface as RemoteArchiveNotFoundException. An archive with an entry escaping the config folder should fail with the IOException and not be unzipped.